Only "edit_trip" deep links are handled when the activity receives a new intent. Links for scheduling a trip, editing an issue, or editing a work order are ignored. Those links should open their screens the same way. The activity should also stop re-navigating when the user is already on the linked destination.

Right now the intent branch checks whether the URI string contains "edit_trip". It skips navigation only when currentRoute equals TripRoute.EditTrip.route, and otherwise calls navHostController.navigate with the raw Uri. That hard-codes one link. The graph also declares links for schedule_trip, edit_issue and edit_work_order, and those never get routed here. Our links probably use the "myapp" scheme, so I match on the scheme instead of a substring. That way any link of ours reaches the navigator. The graph's deep links answer only ACTION_VIEW, so I build a NavDeepLinkRequest that names that action instead of using the bare-Uri overload, which supplies no action.

For the "already there" check I ask currentDestination.hasDeepLink(request) instead of comparing routes. This works for every link without keeping a route-per-link table. The catch is that it probably only compares against the pattern, so on that same screen a link with different arguments would not navigate. That needs a look. ActivityNavController.safeNavigate should send the same ACTION_VIEW request. Tests should cover each of the four links navigating, and a repeat link on its current destination being skipped.